Across the Robolectric screen tests, following a navigation to the next screen takes the same three steps each time. The test fetches the next started Intent, asserts which activity it targets, and builds that activity from it. The repetition is noisy and drifts between tests. One shared, readable way to step onto the next screen is wanted.

In VerifyEmailTest, once VerifyEmailActivity.startInstanceActivity(security) runs, the test takes shadowOf(security).getNextStartedActivity(). It asserts that the component class name equals VerifyEmailActivity, then runs Robolectric.buildActivity(VerifyEmailActivity.class, intent).setup(). ThirdLoginTest, MyInventoryTest, RegisterTest and SettingsTest repeat this same sequence with other activity classes. The StandIn test helper already holds shared waits and lookups, and some tests now import click from it, so that is the natural home for a next(from, Class) helper. It takes the starting activity and the expected class, checks the Intent's target, and returns the set-up activity.

Putting the check inside the helper keeps the target assertion. A test still fails when navigation goes to the wrong screen. It probably also needs a clear failure when no activity was started at all, instead of a null-pointer error on getComponent. Here the Intent import and those three lines go away, but shadowOf stays, since it may still be used elsewhere in the file. The existing test asserting the prefilled e-mail "unverified1@mail.example" should keep passing unchanged.